Null checks across the app call helpers with unclear short names such as q.h_2.c, q.h_2.b and q.h_2.h. A reader cannot tell what those calls do. The checks should use the standard Kotlin intrinsics under their real names, so that their meaning is plain without looking up a helper.

In readFaultMemory, q.h_2.c is called on the DME name from dme.store.readOnlyName, on the StatusLive$Kind that DmeProtocol.kindFor returns, and on the fault definitions loaded through FlashHelpers.loadFaultDefs before they go into the cache. From use, c looks like a non-null assertion, b like a null-safe equality test, h like the throw for an uninitialized property, and e and f like checks on an expression value and on a parameter. These names are probably aliases for kotlin.jvm.internal.Intrinsics. I will call checkNotNull, areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter directly. I am not adding local helpers or writing Objects.requireNonNull by hand, because that would add a second convention.

The swap only holds if each alias matches its intrinsic exactly, including the exception type it throws on null. I still need to check that mapping once before I apply it. Behaviour should stay the same: a null name or kind still fails before any protocol work starts, and a null definition is still not cached. The same replacement goes into every other class that calls q.h_2. Afterwards I will search for leftover q.h_2 references. A test should check that readFaultMemory still throws on a null readOnlyName.